The injection factories in this codebase, DeviceInfoFactory among them, are typed against two unclear short-named types, hu.f_2 for the factory contract and wu.a_2 for the per-dependency holders. Nobody reading these classes can tell what those types mean or how they connect to the rest of the dependency-injection setup. The wanted outcome is that every factory states its contract and its dependency holders in the standard Dagger and javax.inject terms. The classes then read like ordinary Dagger-generated factories and line up with the framework the app already relies on. Behavior must not change.

DeviceInfoFactory currently implements f_2<DeviceInfoProvider> and keeps five a_2 holders, one each for ConfigurationProvider, ContentResolver, PackageManager, Settings_App and NfcAdapterState. Both its constructor and the static create method take these holders in the order configuration, settings, package manager, content resolver, NFC state, and that order differs from the order of the field declarations. Judging by the class comment, f_2 acts as a factory contract with get(), and a_2 acts as a provider-style holder. Those roles map directly onto dagger.internal.Factory and javax.inject.Provider, so I want to use those types in their place.

The plan is a pure type substitution. I swap the two imports, the implements clause, the five field types and the parameter types of both the constructor and create. The parameter order and the field assignments stay exactly as they are. Keeping the order matters most, because the documented odd order is what callers depend on, and reshuffling it while changing types would silently miswire the arguments. I am not introducing an adapter layer around f_2 and a_2 either. The other factories, such as AppInfoFactory, SettingsStoreFactory, the debug settings factories and WizardSettingsRepositoryProvider, receive the same mechanical rewrite. Leaving the types mixed would break wherever one factory's holders get handed to another.

Beyond this class, I still need to check the get() body and any newInstance helpers, whether they also mention a_2 or call its accessor by a name other than get(), and every call site that builds these factories with a_2 instances. A test should construct DeviceInfoFactory through create with plain Provider instances in the documented order, and confirm that each dependency lands in the correct field. It should also confirm that get() returns a new DeviceInfoProvider on each call, with no caching.